The overrides of getHelpInfoOfChannel across the controller helpers name their parameters inconsistently. Some call the first argument controllerMode, firmwareId or byteOfMode, yet it is a channel number. Readers get misled. Every helper should use one clear set of parameter names for this method.

In this helper, getHelpInfoOfChannel takes channelNumber, controllerChannels and controllerParameters. It reads the mode from the parameters and returns empty help unless the mode is defined and equals MODE_RELAY. Otherwise it delegates to getHelpInfoOfChannel_Relay. The names here are accurate, but other helpers use controllerMode, firmwareId, controllerType, controllerModeAsInt, byteOfMode, chNumb or channelNumb for that same first argument. The collections also go by allChannels, parameters, controllerParams and parametersOfController. That inconsistency is the real problem: a first argument called controllerMode suggests a mode, when it is passed on as the channel number.

I'm settling on channelNumber, channels and params everywhere, including here, so the overrides read alike. It is a pure rename. Java binds overrides by type, not by name, so callers and behaviour stay the same. The private getHelpInfoOfChannel_Relay keeps its own parameter names; I only update the arguments passed to it. Nothing new needs testing, but existing help-info tests should still pass, and other helpers not yet looked at probably need the same rename.